The accessibility and HTML-text helpers that the TV consent screens rely on have opaque one- or two-letter names such as `o.D`, `o.f0`, `o.T` and `o.k0`. Call sites and comments in the banner, preference center, vendor filter and illustration details screens cannot be read without opening the helper to learn what each call does, and the comments repeat those meaningless names. These helpers should carry names that say what they do: fetch the screen-reader manager, check whether a screen reader is on, announce text, and render HTML into a text view. Behaviour must not change.

In this fragment the helper object `o` is called in several places. `o.D(activity)` returns something nullable that `onPause` treats as an accessibility manager, checking `isEnabled` before interrupting pending speech. `o.f0(activity, textView, text)` puts a property's text into a `TextView`. `o.T(activity, string)` speaks the title and landing description when the first button has focus. The comments that explain the focus rules are written in terms of "`o.D` returns non-null", which tells a reader nothing unless they look up `D`.

The trouble is only naming. Each call works, but the names hide what they mean. That matters most in the focus logic: whether a view sends down-focus to `rightFocusRedirectorView`, whether the QR code layout becomes focusable, and whether the close button gets focus a second time all depend on that single null check. I'm renaming rather than adding thin wrappers next to the old names, because wrappers would leave two names for one operation and the old ones would keep showing up.

The new names follow what each call does here. `D` becomes `screenReaderManager`, since every caller either null-checks it or reads `isEnabled` from it. `f0` becomes `showHtml`; I'm inferring the HTML part from how the helper is used for text that may contain markup, and `BannerFocusTask` checks the description for `href`. `T` becomes `announce`. `k0` does not appear in this fragment, but the preference center and vendor filter screens call it as a boolean gate, so it becomes `isScreenReaderOn`. I'm keeping the receiver `o` and its package as they are and renaming only the members. Moving the object is a larger change, and the call sites that use the fully qualified `androidx.camera.core.impl.o` path would all have to be touched again.

The edge cases come from keeping behaviour the same. Each condition stays exactly as it is: `accessibilityHelper != null` still guards every `o.D` call, and `hostActivity!!` in the down-focus loop still asserts non-null. I must not turn a `!= null` into an `isScreenReaderOn` call just because the new names look interchangeable. `screenReaderManager` returning non-null and a screen reader actually being on may not be the same condition, and whether they coincide still needs a look inside the helper. The comments that cite `o.D` change with the code, so that their descriptions still point at a real name.

Other files have to change in the same step or the build breaks. `BannerFocusTask` has several `o.D` calls and comments. `PreferenceCenterTvFragment` uses `D` and `k0`, `VendorListFilterFragment` uses `D`, `k0` and `T`, and `IllustrationDetailsFragment` uses `f0`. The helper object itself needs the declarations renamed, and a project-wide search for any remaining callers of those four members is worth doing, including from Java, before this lands.

There is no behaviour to test beyond what already runs. Compiling is the main check, because a missed call site will not compile. Any existing focus tests for the banner's QR code, close button and down-focus paths should still pass untouched. If I add a test, it should fix that with the screen-reader manager present, down-focus from the focusable views goes to `rightFocusRedirectorView` when the QR code is visible, and that without it, focus stays on the view itself.